On the detail screen, choosing in-app navigation before the first location fix arrives starts the route from coordinates 0,0, which gives a nonsense route. Navigation should instead wait for a real position and tell the user that location is still in progress. Location should also stop when the screen closes, so it does not keep running in the background.

Right now the activity calls LocationService.startOutLocation in its setup. The comment says location is stopped in onEventMainThread once the first point arrives. Until then start_latt and start_logt stay 0. The case 1 branch of the navigation choice builds a NaviLatLng from those fields without checking them and launches RouteNaviActivity. A quick tap therefore navigates from 0,0. I'll guard that branch: if both coordinates are still 0, show DialogUtil.showNoticeDialog with "正在定位中，请稍后重试" and break without starting the intent. I check both being zero rather than either one, because that matches the untouched initial state. I'll also update the setup comment so it describes the new behaviour. The other branches are left as they are; case 0 probably hands off to an external app, and I still need to confirm whether it needs the same guard.

The second problem is lifecycle. If the user leaves before any fix arrives, nothing stops location. onDestroy already cancels the event bus, so I'll call LocationService.stopOutLocation there too. I need to check that stopping twice is harmless, since onEventMainThread may already have stopped it. Tests should cover three things: tapping navigation with zero coordinates shows the notice and does not start RouteNaviActivity; after a location event, navigation starts with the real coordinates; and destroying the screen stops location.